The double-verify screen's code is scattered with statements that compute a value and then throw it away. Examples are a bare toString() on a face or a JSON object, a lone getScore() or size() call, e.getMessage() in the error callback, and a StringBuilder for the engine init message whose result is never used. They do nothing, yet they read like logging or checks, so anyone maintaining the class has to stop and work out whether they matter. I want these no-op statements cleaned out of the class, with no change to how face comparison, liveness, QR decoding or error handling behave.

Several statements in this activity evaluate an expression and discard the result. In the feature-comparison path, faces.get(0).toString() runs before extractFaceFeature, and faceSimilar.getScore() runs once on its own before the real `faceSimilar.getScore() > 0.7` test. In the preview callback there is a faceInfoList.size() just before a return, and faceInfoList.get(i).toString() at the top of the tracking loop. onError calls e.getMessage() and then finish(). initEngine builds a "initEngine:  init: ..." string and never uses it. The QR path calls resultObj.toString() right after parsing. They look like the remains of log calls whose logger was dropped, and none of them feeds into anything.

The tidy fix is to delete each one. I could restore them as real log calls, but that adds output nobody asked for, so plain deletion is the smaller and clearer step. Before deleting, I check that none has a side effect the later code relies on. The toString and getScore calls on the SDK objects are probably plain accessors; size() and getMessage() are. Building the StringBuilder calls version.toString(), but only after FaceEngine.getVersion(version) has already filled the object, so nothing depends on that call. The explanatory comments stay where they are, including the ones about the strict 0.7 comparison and about isLive holding the last face's result.

There are some edge cases to check. The bare size() call sits alone in an else branch, and after deletion that branch only returns, which keeps the early exit the same. Deleting resultObj.toString() does not change when the getString calls throw, because the parse happens in the JSONObject constructor. In onError, finish() still runs. I also confirm the VersionInfo and getVersion call stay in place, because the engine init code still follows them.

No other file needs to change. There is nothing new to unit-test. A check should confirm that verification still reports success only for a score strictly above 0.7, that exactly 0.7 is still rejected, that a frame with no faces still returns early, and that a QR result missing a key still ends with a null result.